The ImportPeerTest connection fixture still identifies its consumer as "modeler", and its expected connection string ends in "[modeler]". The tests should use the "desktop" consumer, matching the related client-side test setup now being revised, so the fixtures reflect how the client actually identifies itself.

ImportPeerTest builds a Properties connection with server 127.0.0.1, port 9080, user alice and consumer "modeler". After firing serverPreExecution on the peer, it reads back the stored "AEImporter.connection" Structure. It asserts that ASConnectionHelper.getASConnectionString renders "alice@127.0.0.1:9080/ae [modeler]". The consumer value appears in that bracketed suffix, so the two must agree. I change the fixture to "desktop" and update the expected string to "[desktop]" together.

The alternative is leaving the fixture alone and changing only the assertion. That would break the test, because the suffix comes from the consumer property. The context root "/ae" and the cleared-password check don't depend on the consumer and stay as they are. NodeDialogsTest is also being reworked to load a specific extension properties file instead of ClientLauncher.DEFAULT_EXTENSION. Any other fixture that still expects "modeler" probably needs a look. The test should keep pinning down that the consumer round-trips into the connection string unchanged.